Confirming the text-input dialog goes wrong for several screens. When the dialog belongs to the bind, HC-bind or group naming screens, pressing confirm does not reach their handlers. Dispatch kinds 4, 10 and 21 are also treated as a device-password write. Confirm should hand the typed text to the right handler and close the dialog, so naming and these dispatch kinds work as intended.

In the default branch, the click listener casts dialog.tag straight to DispatchListener. It acts only when the tag is non-null and the input is non-empty. A tag of another type, such as BindDialogCallback, BindHcDialogCallback or GroupDialogCallback, fails that cast. Those callbacks are meant to get the text even when it is empty, because they check it themselves; BindHcDialogCallback, for example, shows a toast for an empty name. Inside the DispatchListener path, the inner switch on kind has a default that treats every unlisted kind as kind 12. It casts owner to BleNotifyHandler and writes a password frame. Kinds 4, 10 and 21 land there although their owners are something else.

I will check the tag's type first. Any non-null tag that is not a DispatchListener gets onInputConfirmed with the raw text, and then the dialog is dismissed. A DispatchListener keeps its existing rule: empty input leaves the dialog open. In the inner switch, kind 12 gets its own case, so the password logic is unchanged: at least 4 characters, written straight to the device. The new default forwards to DispatchListener.onInputConfirmed. For this to compile, the callbacks' methods must all be renamed to onInputConfirmed, and DispatchListener's onConfirm must be renamed too. Tests should cover four cases: a non-dispatch tag with empty text is called with "" and the dialog closes; a DispatchListener with empty text stays open; kind 12 still writes the password; kind 4 reaches onInputConfirmed.